On the company's work record screen, tapping a different aunt on an order leaves the previous aunt's days on screen whenever the newly chosen aunt has no records. The company then sees days that belong to someone else. Picking an aunt who has no work days yet should show an empty list.

In WorkRecordActivity's onSuccess handler, an empty result string returns early. When the code is "1", the result is parsed into WorkRecordResult. If that object is null, or its record list is null or empty, the handler also returns early, and this happens before recordList.clear(). So the adapter keeps whatever the last aunt had. Clearing only helps when the new list has entries. The fix is to clear recordList and call notifyDataSetChanged on the adapter as soon as a successful result is parsed, ahead of the emptiness check. Then the adapter refreshes again after addAll when records exist. I am leaving the early return on an empty result string alone. Whether the backend can send that for an aunt with no days probably still needs a look.

The test in WorkRecordTest adds a second aunt with auntid 3 and no days to order 902. It expects two children in ll_aunt_container and the first aunt's three rows. It then clicks the second aunt's icon_group and waits until the last order/workRecord request carries auntid "3". Finally it asserts the recyclerview has zero rows, which is the regression described above.